DialogDismissTask still implements the unclear j1.a_2 interface, calls b() and returns X0.g_2.a. The code should use the standard Kotlin Function0 / invoke() / Unit.INSTANCE types that the other callback classes are moving to, so the whole callback set reads and links the same way.

Right now DialogDismissTask implements j1.a_2 and overrides b(). For action 0 it dismisses the holder and then calls holder.callback.b(). For any other action it only dismisses. Both paths return X0.g_2.a as the unit value. The names j1.a_2 and X0.g_2 are unclear. Sibling callbacks such as DialogAction, KindedAction and PlaylistActions are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move with them. Otherwise anything that passes a DialogDismissTask where a Function0 is expected breaks.

I'll implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The nested call becomes callback.invoke(). That only compiles if DelayedRunnableHolder.callback is typed as Function0, and that still needs a look. Behaviour stays the same: dismiss first, then run the callback, and only for action 0. A test should check that the call order is kept, that other actions never fire the callback, and that invoke() returns Unit.INSTANCE.